The e-mail sign-in form has a clear button beside the e-mail field, but nothing checks how it behaves. Once an e-mail is typed, the button should show. Tapping it should empty only the e-mail and leave the password as typed. This should be covered by a test so a regression is caught.

The login activity, ActLogin, opens the e-mail form through the wps_login choice. That form lives in an EmailLoginFragment whose view binding, AccountEditBinding, exposes emailEdit, passwordEdit and clearButton. The existing tests in this class drive the screen with Robolectric and idle the main looper between steps. I'll follow the same pattern rather than testing the fragment on its own, so that the button is exercised as it is reached in the real flow. I find the fragment by walking getSupportFragmentManager().getFragments() and take its binding through getBinding(). Whether that accessor is reachable from the test probably still needs a look.

The test fills both fields and idles, because the button's visibility is probably driven by a text watcher. It then asserts that clearButton.isShown() is true, which pins that the button appears once the field has text. After performClick and another idle, it checks that emailEdit is empty and that passwordEdit still reads "secret". That last check catches a clear action that wipes the whole form by mistake.